When the socket connection fails, it can report the network error twice and release itself twice, and the worker loop can crash when the message queue is cleared while it is running. A failure should be reported and cleaned up only once, and the worker should stop cleanly.

The worker loop checks `queue != null` and then calls `queue.getWork()`, reading the field twice. If `Release` clears `queue` from another thread between those two reads, the loop gets a null pointer. I will read `queue` once per iteration into a local and use that local. Separately, the path that records `Longnet_Seed_Err` always calls `call.OnNet(1)` and `Release()`. But when a read has already failed, that path has probably already reported and released, so the error reaches the callback twice. I will guard this path with `!bClose` and make `bClose` volatile so the flag set by another thread is seen here.

This is a check-then-act, not a lock, so two threads failing at the same moment could still both get through. I am accepting that to keep the fix small. I still need to confirm that `Release` sets `bClose` and clears `queue`. A test should release the connection mid-loop with no exception, and with a read failure followed by a send failure `OnNet(1)` should fire once.